The forward option on a long-pressed chat message decides whether to hide itself by comparing the message's extra state against bare numbers 4, 2 and 1. Nobody can tell which states these are, and the check can silently drift if the state values change. The check should clearly express which message states block forwarding.

In MenuItemForward the visibility check returns false for group file messages, for any message whose content type is FILE, and for a message whose extra field equals 4, 2 or 1. Those three numbers are magic values for message send states. The comment above the check mentions "extra flags 1, 2 and 4" but does not say what they mean. I want the check to name the states it excludes. The file already uses ChatConst constants for the content types. The matching state constants probably live in MessageConst.MessageState as UPLOAD_FAIL, SEND_FAIL and SENDING, so I reference those and add the import.

Behaviour must not change. I need to confirm that UPLOAD_FAIL is 4, SEND_FAIL is 2 and SENDING is 1 before swapping them in. If any value differs, forwarding would quietly become allowed or blocked for the wrong messages. The file-type conditions stay as they are. The stale numeric comment could be reworded, but that is optional. A test should assert that messages in each of these three states get no forward option, and that a normally sent text message still does.